When an admin puts a new match into a slot that a user has already unlocked, the home screen keeps showing the old unlocked state instead of going back to the locked view with the new credit price. The user cannot buy the new match until the screen is rebuilt. Slots 9 through 15 also switch on the wrong dividers, so their separators never appear. When a rewarded ad fails to load, the toast shows an unrelated string instead of the failure. Slots should always reflect the current match, and ad failures should be readable.

The home screen listens to the database and, for each of the fifteen match slots, compares the user's stored value under Kullanıcılar/uid/maçN with the slot's current Oynayanlar value. If they match, the user has bought this match and the screen shows the time and details. If they do not match, the code enters a branch guarded by `counterN == 0`. That branch sets `macNteklif` to the credit label plus `krediN`, bumps the counter, and presumably does the rest of the locked-slot setup. Slot 1 has the comparison written the other way round, with a negation, but the guarded branch has the same shape.

The problem is that nothing ever sets the counter back to zero. The first time a slot is locked, the block runs and the counter becomes 1. From then on, any later database event that lands in the locked branch skips the block. If the user buys a match, the slot shows the unlocked view. If the admin then writes a new match and a new price into that slot, the listener fires and correctly goes to the locked branch. But the counter is still non-zero, so the price text and the rest of the locked setup never refresh. The user sees stale content and cannot buy the new match.

The simplest fix that keeps the existing structure is to set `counterN = 0` right at the start of each locked branch, before the `counterN == 0` check. The guard then always passes on this path, and the locked view is rebuilt from the current snapshot every time. I could instead reset the counter in the unlocked branch. That would work for the buy-then-replace case, but it misses a slot that stays locked while its match or price changes. Resetting at the top of the locked branch covers both cases. The counter becomes close to pointless, but removing it across fifteen copied blocks is a bigger edit than this bug needs. I still need to look at what the guarded block does besides setting text. If it registers listeners, rerunning it only replaces them, which is fine, but I want to confirm that nothing in it stacks up.

While I am in these blocks, I notice that slots 9 through 15 all make `divider22`, `divider23` and `divider24` visible, which looks copy-pasted from slot 8. Each slot should show its own three dividers: 25–27 for slot 9, 28–30 for slot 10, and so on up to 43–45 for slot 15. Those fields need to exist and be bound in the activity, so I will check the view bindings and the layout.

`onRewardedVideoAdFailedToLoad` currently toasts `R.string.admobkodu`, which says nothing about the failure. I will show "Reklam yüklenemedi : " followed by the error code `i`. Separately, the admin screen's `onBackPressed` starts this activity with a plain intent. Adding `FLAG_ACTIVITY_CLEAR_TOP` there stops the back stack from piling up home screens, so the refreshed listener lives on a single screen.

The test should go through the real scenario: the user has already unlocked maç3 and has 80 credits. The admin then writes "Yeni A - Yeni B" as maç3's Oynayanlar and 30 as its Kredi. After the listener runs, the slot must show "Credit 30" and "Show" again. Clicking it must charge the user, leaving 50, and store the new match name under the user's maç3. That pins down both the refresh and the fact that the purchase path still works after the reset.